The channel presenter factory resolves its dependencies through unclear single-letter calls such as `s.c(...)` and builds the "ChannelId" qualifier with `dj.i_2.b(...)`. A reader cannot tell what these do. The wiring should read as ordinary Koin so the factory is easy to check and maintain.

Today `channelPresenterFactory` resolves the channel id with `s.c(String::class, dj.i_2.b("ChannelId"), null)`. It resolves `MessageDaoWrapper`, `SharedPrefsStorage`, `ChannelConfig` and `ErrorHandler` through the same opaque `c` call with no qualifier. From how it is used, `c` is probably the scope lookup and `dj.i_2.b` the string-qualifier builder. I'll switch to Koin's public names: `Scope.get` and `named` from `org.koin.core.qualifier`. I'm not adding a bigger DSL rewrite here. The module registers "ChannelId" under a string qualifier, so `named("ChannelId")` has to produce an equal qualifier, or the lookup fails at runtime.

The constructor arguments stay positional, in the same order, with the same casts. Sibling factories such as `ChannelReadPutterFactory` and `DraftManagerFactory`, and the module definitions that register these qualifiers, need the same swap so both sides match. A test should start a Koin scope that has "ChannelId" defined and check that the presenter resolves with that channel string.